Parameter null checks across the codebase go through a `compare` package with inconsistently named helpers, such as `Intrinsics.f`, `checkParamNotNull`, `requireParameterNotNull` and `checkParameterNotNull`. They should all use the standard Kotlin runtime check so call sites read consistently and behave the same.

`KoinScopeHolder` checks its constructor arguments with `compare.Intrinsics.f`. The four-argument constructor checks `koin` and `scope` and always sets `parameters` to null. The three-argument one checks only `koin`. The name `f` says nothing about what it does, and other classes reach the same kind of check through `compare.NullChecks` under several other names. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin-compiled code already uses, and keeping each parameter name string as it is.

I'm swapping the import rather than adding a local alias or wrapper, so no new helper appears. Which arguments get checked stays the same. `scope` stays unchecked in the three-argument constructor and `parameters` stays unchecked throughout. The exception type and message may differ from the old helpers, so that still needs a look. Once every caller has moved, probably no code uses the `compare` helpers. A test should pin down that a null `koin` or `scope` throws with the parameter name in the message.